In CampaignSdk, two method parameters use the "m" field prefix (mapplicationContext in initSDK, mContext in startBackgroundApkDownload). The second one hides the static mContext field. Readers can't tell locals from fields. Rename these parameters so they read as plain locals, with no change in behaviour.

CampaignSdk keeps a static field mContext. The class uses the "m" prefix for fields, but two method parameters use it too. In initSDK the parameter is mapplicationContext. It is null-checked and copied into mContext, and the adapters are built from mContext. In startBackgroundApkDownload the parameter itself is named mContext, so it hides the static field inside that method. A reader could easily think the method starts the service through the stored context rather than the argument. I'll rename them to applicationContext and context.

This is a rename only, so behaviour must not change. initSDK still does nothing for a null context. startBackgroundApkDownload must still use the argument, not the field, both for startService and for SdkService.getIntent. The obvious slip would be renaming only some of the uses and quietly falling back to the static field. The javadoc @param tag has to change as well. Callers pass arguments by position, so no other file needs to change. No new test is needed beyond the existing build and any initialization checks.